When a PFDTable is given a model with zero columns, painting the empty rows below the data fails because the per-column background colors are missing. The table should instead paint normally with no columns, with no exception and no broken rendering.

In setModel, columnColors is allocated only when numColumns is greater than zero. Otherwise it is set to null. The loop in paintEmptyRows walks the columns, bounded by both getColumnCount() and columnColors.length, and that second bound dereferences the array. With a zero-column model, getColumnCount() is probably 0, so the first check would normally short-circuit. But the comment notes that the column count can differ from the array length, so a null array paired with a nonzero column count is possible and would throw. I'll add a columnColors != null guard inside the loop condition, just before the length check. That keeps the empty-rows background painting for normal tables unchanged. I prefer this to allocating a zero-length array in setModel, because the null state is documented and setColumnBackground may rely on it.

I'll update the comment in setModel so it names only setColumnBackground as still failing on null. A test should set a zero-column model and paint the table, for example into an offscreen Graphics, and confirm no NullPointerException. It should also paint a table whose column count no longer matches the array.